The device-environment gathering used when building request packets sits in the bean package as `Env`, even though it actively collects data from the `Context` rather than holding values. It should live with the other data-collection code, under a clearer name, so the package layout reflects responsibilities. Packet contents must stay unchanged.

RequestPacket builds a JSON request. When needExtInfo is set, it creates a `com.tencent.omgid.bean.Env` from the context and calls encode on reqJsonObject to attach environment info, all inside a try that catches Throwable. Env gathers data from the context, which makes it a collector, not a plain bean. It sits beside OmgIdEntity even though its job is different. I am moving it into `com.tencent.omgid.data` as EnvCollector. I am not adding a wrapper or leaving an alias in bean. A clean rename keeps one source of truth.

In this file only the import and the construction change. The needExtInfo guard, the Context constructor and encode(reqJsonObject) keep the same shape. The class itself moves in another file, and any other references to bean.Env probably need updating too. I still need to search the project for them, including reflection, proguard keep rules and string references. A test should check that with needExtInfo true the encoded JSON has the same environment fields as before, and that with it false no environment fields are added.